The app has no way to switch features on or off from remote configuration, so screens cannot ask whether a feature is enabled. We want feature switches read from Firebase Remote Config and injectable wherever they are needed. That way behaviour can change without shipping a new build.

The Dagger module currently provides the executors, the preference storage and the LoginTracker as singletons, but nothing for remote config or feature switches. Classes that want to gate behaviour would otherwise call FirebaseRemoteConfig.getInstance() directly. That couples them to Firebase and makes tests awkward. I'll provide FirebaseRemoteConfig itself as a singleton from getInstance(), then provide a FeatureToggles interface backed by RemoteConfigFeatureToggles, which wraps that config. Consumers depend only on the interface, so a fake can replace it later. The values come from the defaults the app sets, so defaults need to be registered somewhere before the switches are read; I still need to check where that happens. The provider method name I'm reusing, provideApiClient, is misleading; Dagger only cares about the return type, so it works.

Tests can steer switches through FirebaseRemoteConfig.getInstance().setDefaultsAsync. They must reset it to an empty map afterwards so state does not leak between tests. The home screen test should pin down that the member and guest flows still render their cards and drawer rows with the default switch values.